After choosing 首页 from the search tab and then pressing keys at once, such as moving down to the 近四周常听 row and pressing OK, the focus jumps away from the chosen row. Remote users lose their place. Keys pressed right after a screen switch should keep the focus where the user moved it.

navigationCoroutine retries the entry focus up to maxAttempts (12) times. At the top of every attempt, including the first, it suspends in withFrameNanos until the next frame. Keys that arrive right after the screen change can move the focus during that wait. The coroutine then wakes and, as long as shouldAutoFocus still holds, the screen is unchanged and no player is open, it moves the focus to entryFocus's target. That overrides the user's DOWN and OK. The fix is to make the first attempt run at once and wait for a frame only before later attempts, which still need a newly laid-out tree.

I keep the same guards and the same attempt counting, so a null target or a refused request still uses up an attempt. The first immediate attempt may find the tree not yet laid out. That only costs one attempt, and the frame-spaced retries cover it. A test should switch to 首页 after playback started from search, press DOWN straight away to the 晨光序曲 row under 近四周常听, press OK, and assert that the focus stays on that row.